Several Robolectric tests each carry their own hand-written loop that sleeps, idles the main looper and polls a condition until a deadline. The loops are slightly different copies. New tests, such as one for the comments page, need the same waiting behaviour. The tests should share one way to wait for background network work instead of repeating it.

In SearchActivityTest, typedLettersBringTheirSuggestions sets "香港" in the input. It then loops while model.hintList.value is null or empty, with a 10-second deadline, sleeping 100 ms and idling the main looper on each pass. MainActivityTest and the signIn helper repeat the same loop with their own deadlines and conditions, and a canvass test needs it as well. I am moving the loop into a shared settleUntil(seconds, done) in the oldpilot package. Its default is 15 seconds, and callers can pass a different number. Making it a base class or a JUnit rule would force every test class into one shape just to get a polling helper. A plain top-level function suits the tests better.

Here I only import settleUntil and pass it the inverted condition, !model.hintList.value.isNullOrEmpty(). The meaning carries over unchanged. If the deadline passes, the wait just stops, and the existing `!!` and assertTrue still report the failure. The wait does grow from 10 to 15 seconds because of the default. That seems fine for a network call, so I am not passing 10 explicitly. The test itself still pins the behaviour down: every suggestion title must contain "香港".